The home menu buttons build their label and hint styles from the resource registry's `atlasIcons` and `atlasMain` fields, which sit among generically named members like `title`, `frame` and `panel`. The registry's resource names should say what each resource actually is, so that menu code picks the right font by its size and stays readable.

In HomeMenuButtons, the main label style uses `game.resources.atlasIcons` and the hint style uses `game.resources.atlasMain`, both with color 0x222222ff. Judging from the other screens, these fields are fonts: OptionsScreen assigns them to BitmapFont variables called bigFont and smallFont. Their names, like `arrow`, `title` or `frame` in AssetRegistry, hide what they hold. The registry is being renamed to descriptive names: `font24`, `font32`, `font40` and `font50` for the fonts, and names like `star`, `lock` and `soundOn` for the regions. The old fields will be gone, so every user has to move to the new names at the same time.

Here the mapping is direct: `atlasIcons` becomes `font40` for the big label and `atlasMain` becomes `font24` for the hint. The colors and layout stay as they are. The rename is meant to change nothing on screen, so I have to make sure each old name maps to the resource it held before. It is worth checking that the home buttons still show large labels and smaller hints after the change.